The upgrade-identity screen has several bugs. When the user opens the major picker, the current major and direction selection is not passed through, so the picker does not reflect what was chosen. The submit check accepts a missing school or major, so a request can go out with ids of zero. Photos taken with the camera are saved under the grid slot number, so a new capture can overwrite an earlier file that is still in use. Picked images also update the shared bitmap list from a background thread. All of these should behave correctly.

Right now the click handler for rl_profession puts provinceId into both the "directionId" and "majorId" extras before starting MinePersionalDirectionActivity. That is clearly a copy-paste slip. The picker should receive the academy or direction the user already chose, which is academyId, and the chosen majorId, so it can restore that state.

The submit guard calls StringUtils.isEmpty(schoolId+"") and StringUtils.isEmpty(majorId+""). Concatenating a number with an empty string never produces an empty string, so those checks always pass, and "nothing selected" slips through. I'll compare schoolId and majorId against 0 directly. I'm assuming 0 is the unset default, which I should confirm where the fields are declared and reset. The phone check and the mPathList.size()>1 rule, which accounts for the trailing placeholder, stay as they are.

For camera captures, saveAddr is parentAddr+pos, so each grid slot reuses one file name. After removal or reordering, a new capture in slot 2 deletes and rewrites a file that an earlier entry in mPathList may still point to. Naming the file with System.currentTimeMillis() gives each capture its own path. The existing delete-if-exists stays as harmless protection. The comment needs updating to match. Old capture files will now pile up in CapturePics, which may need cleanup later.

In the loading Runnable, decoding with ImageUtil.centerSquareScaleBitmap belongs off the UI thread. However, addImgList mutates mBmpList, which the grid adapter probably reads, so that call should go through mHandler.post. The path and the bitmap become final so the inner Runnable can capture them. The notification posted after each path remains afterward, and I need to check that it does not run before the queued add. Both go through the same handler queue, so order is probably kept if that notification also uses mHandler.

To test: the picker should receive the right ids; submit should be blocked when school or major is 0; two captures in the same slot should produce distinct files; and the grid should fill correctly after picking several images.